The ranking screen's click listeners use meaningless parameter and local names such as paramRankingAdapter, paramInt, paramView and str. This makes the handlers hard to read and review. They should use descriptive names like adapter, position, v and userId, with behavior unchanged.

RankItemClickListener stores a RankingAdapter and a position. On click, it looks up the StepRankBean at that position in the activity's rankList, reads the user id and passes it to ToHisDynamicActivity. The logic is fine. The problem is only the names: paramRankingAdapter, paramInt, paramView and str say nothing about their role. The sibling listeners for AllRankingActivity have the same naming, so I am renaming across the whole set for consistency rather than fixing this class alone.

I am naming the constructor parameters after the fields they set, adapter and position. That means the explicit this. qualifiers in the assignments become required, so I have to keep them. The View parameter becomes v, and the lookup result becomes userId. This is purely a local rename: field names, the constructor signature types, the cast and the call target all stay the same. No callers need to change. An existing click test should still show that tapping the row at a given position opens the dynamic page for that row's user id.